The shared object the application hands out for dialog bookkeeping has misleading names everywhere it is used. Its class is called FolderData, the application's getter for it is getDeviceRegistry, and the field holding the id of the folder being renamed is called a timestamp. Yet it also carries app requirement lists, upgrade messages and upgrade status. Readers of the apps and hardware fragments and of the folder-name and upgrade dialogs cannot tell what this state is for. Please give it names that say what it holds, and change nothing about how it behaves.

In AppsFragment, a field named appsModel is filled from SyteniaApplication.getDeviceRegistry(), and its type is FolderData. The fragment uses that one object for several unrelated jobs. For the folder-rename dialog (id 5), the fragment stores the folder's item id via setTimestamp, plus the selected name and the selected items. For the requirement dialog (id 6), it stores the pending AppItem and fills the list that getItems returns. For the upgrade dialog (id 7), it stores message, summary and a status code. UpgradeDialog reads and writes the same status. HardwareFragment holds the same object under yet another name, firmwareStore, and FolderNameDialog calls its copy "folder".

The object is none of a folder, a registry of devices or a timestamp store. It is the scratch state that dialogs need to survive being recreated, and it is cleared in SyteniaApplication's reset path. The "timestamp" is really the item id passed to workspace.renameFolder. So the trouble is only naming, spread across many names for one thing. I want the type, the getter and that one field to describe what they hold: DialogState, getDialogState, and folderId with getFolderId and setFolderId.

I could split the object into a folder-rename state, an app-requirement state and an upgrade state. The usages almost invite that. But UpgradeDialog and AppsFragment share the status field, and HardwareFragment uses the object too, probably for firmware-related status. Splitting it means working out who writes which field and when reset must clear each piece. That is a behavioural change, and it should happen separately if at all. A pure rename keeps one instance created in onCreate and one reset() call, so the lifecycle stays exactly as it is.

In this file, the work is to swap the import, rename the field to dialogState, and take it from application.getDialogState(). The timestamp calls become getFolderId and setFolderId. Every other call (getItems, setApp, getApp, setMessage, setSummary, setStatus, getSelectedName, setSelectedName, selectItems) keeps its signature. The dialog ids 5, 6 and 7 and the result codes stay as they are. Outside this file, the class itself moves to the new name, and SyteniaApplication renames its field, getter, construction and reset call. UpgradeDialog, FolderNameDialog and HardwareFragment switch to the new type and getter. In HardwareFragment I'll keep the local name firmwareStore for now, to stay minimal. Any other caller of getDeviceRegistry or getTimestamp will fail to compile, which is a useful guard, and I still need to sweep the rest of the project for them.

Edge cases are few, because no logic changes. folderId must still default to -1 in both its initializer and reset(), as timestamp did. The cancel path for dialog 6 must still clear the pending app. The version check must still set status 4 before showing dialog 7. Because this is a Java rename, nothing that outlives the process is affected. Still, I'll check that no reflection or proguard rule names the old class.

For tests, renaming a folder through the long-press path should still pass the folder's item id and the chosen name to workspace.renameFolder. A hardware app with requirements should still list them in dialog 6, launch on a positive result and clear the pending app on cancel. An app that needs a newer launcher version should still show the upgrade dialog with the help title and the version-requirement message. Finally, DialogState.reset() should leave folderId at -1 and clear the other fields as it does today.